Several classes, members and helpers this compose content file uses have been renamed across the project to descriptive names. The file still points at the old short names: the click handler lambda, the task view model, the activation state, the URL-opening action, the global store, the ads info bean, the shop model and state, the task sub-info bean and the image/clickable helpers. It therefore no longer builds against the rest of the app. The file should refer to the current names and keep every screen behaving exactly as it does now: the pager, the badge, the hammer dialog, the shop list and the task grid.

This file is one large composable body keyed by a selector, and each branch reaches into other parts of the app. It reads the global store holder, fetches the ads entry for the current pager page, draws images and clickable modifiers through a helper in `S3.d_2`, and casts its captured `Object` fields to view model and bean types. Those types have been given readable names elsewhere: `GlobalStore` and `GlobalDialog` now sit in the global package, `CongratulationsInfo` in state2 and `UiUtilsKt` in ui3, and `AbstractEncoder` already calls `getGlobalModel()`. Every old reference here now fails to resolve, so this is a rename pass, not a logic change.

The mapping is mostly one to one. `ViewModelLambda` becomes `ClickHandler` with the same `(hammerViewModel, 13)` arguments. `H_2` becomes `TaskViewModel` and `n3.a_2` becomes `ActivationState`. `Y2.d_2` becomes `app.launcher.OpenUrlAction`, still built with `(page, pagerContext, 0)` for the pager box and `1` for the label. `S3.d_2.f` and `S3.d_2.r` become `ComposeHelpers.painterImage` and `ComposeHelpers.clickable`, with identical argument lists and flags. The `S3.d_2.C` call inside the label modifier keeps its current name, since it is outside this mapping. The shop branch casts to `ShopInfo` and reads `ShopState.requestLoading` where it used `.b`. The task grid casts to `TaskGameSubInfo` and `TaskViewModel`.

Two spots need more than a name swap. First, the global holder was typed `M4.p_2`, and `AbstractEncoder` now treats `GlobalStore.stateFlow` as a `kotlin.Lazy`. This branch only assigns it to a local and never reads it, so I can hold it as `Object` here rather than commit to a type. The ads lookup changes to `AbstractEncoder.getGlobalModel().getCountdownState()`, cast to `ads2.InternalAdsInfo`. Second, the `A.o_2` constructor used for the hammer dialog's click now takes a trailing int; it is probably a shared multi-body lambda picked by a selector, like the others in this file. I pass 17. I still need to confirm in `A.o_2` that 17 selects the body that acts on `hammerViewModel`, `firstState` and `secondState` as the old three-argument form did. A wrong selector would compile and then run a different body.

Edge cases stay as they are. `N4.l_2.u0` with a page index beyond the list still yields null, so `backgroundImg` falls back to null and the image request is built with a null image. The composer group calls (`U`, `r(false)`, `r(true)`) and the `$changed` masks passed to each call must not move. The comments stress that dropping either `r(true)` in the badge branch unbalances the composer, so I keep the mask constants, such as 64 versus 70 for `painterImage`, exactly as they are.

Other files move with this: the new names have to exist and expose the members used here, namely `stateFlow`, `getCountdownState`, `backgroundImg` and `requestLoading`. Other callers of the old helpers need the same pass, and the remaining unmapped names such as `S3.d_2.C` still need a look to see whether they moved too.

For checks, the build is the first gate. Beyond that, a UI test should pin down that tapping a pager page and tapping its badge label each open the expected URL, which shows the 0 and 1 selectors of `OpenUrlAction` survived. It should also check that the hammer dialog button and the `ClickHandler` text do what they did before, and that a shop item still reflects the loading flag. A pager page with no matching ads entry should render without crashing.